When the ad wall is opened, the manager records its view as the current one before that view has been placed in its window. If setup stops partway, the manager keeps a reference to a view that was never shown. It should only remember a wall view that is actually displayed.

Right now the method builds a new SudokuView and assigns it straight to the sudokuView field. It then fills it with the wall list from AdDataManagement, configures the window and its listeners, and only later calls window.setContentView. Anything that reads the field in the meantime, or after a failure or early exit in that stretch, sees a view that is not attached to any window. That probably confuses code that uses the field to decide whether the wall is showing, or to update or dismiss it. An exception during list or window setup, for example, would leave a stale reference behind.

I'll build and configure the view in a local variable with the same name, so the rest of the setup code doesn't change. I'll publish it to this.sudokuView right after setContentView succeeds. Nulling the field on failure would be the alternative, but it needs cleanup on every exit path, and delaying the assignment avoids that. I still need to check whether any listener set up before setContentView reads the field, because it would now see the previous value. A test should check that the field is unchanged when setup aborts, and that it holds the displayed view once the window content is set.